The record upload form's binding still reaches its text helper and string keys through old package names, written out in full on every call. Other form bindings point at yet other packages for the same helper and key type. Now that these are gathered into one place under the app package, anything still naming an old location stops compiling, and the scattered names make every binding harder to read and keep in step. The record upload binding needs to use the shared helper and key type. Its hints, content descriptions and labels must show exactly the same strings as before.

In its full-rebind branch, which runs when bit 0x1 of the dirty flags is set, the record upload binding sets one hint on noteInput and three content descriptions on the invoice, lab and prescription icons. It then sets the text of a run of labels. Every call spells out textbinding.BindingTextUtils and strings.StringKey in full. Those are top-level packages outside app, and nothing in the file imports them. The comment in that branch explains why the block sits behind the full-rebind flag: every value comes from a fixed key. Nothing about that gating needs to change.

The underlying problem is that the text helper and key type have been spread across several locations. Bindings in this module refer to the same concepts under different package names: textbinding, textbinders, adapters, bindingadapters, strings and localization. They are now being consolidated into app.textbinders.BindingTextUtils and a single key type in app.strings. Once that happens, the fully qualified references here point at nothing. I need to repoint this binding at the consolidated classes.

I could swap the qualified prefixes in place and keep writing package names on every call. However, the other bindings being moved in the same effort, such as AddRecordBinding2, CreateOrderBinding and CountryCodeInputBinding, all import the helper and key type once at the top and use short names. I'll do the same here. I'll add the two imports next to the existing android.view.View import and shorten every call to BindingTextUtils and the key type's simple name. That keeps the bindings uniform and lets a future move touch only the import lines. There is probably no other class with the same simple name in this file, but it is worth a quick check that the short names don't clash with anything in app.databinding.

The key constants have to carry over unchanged by name. That includes STRING_EDIT_HINT_WRITE_HERE, the three STRING_ICON_DESC_* keys, STRING_ICON_DESC_SHARE, and the STRING_LABEL_* keys for the upload title, record-for and doctor sections. It also includes the keys assigned to the three error texts. I am not reassigning any of them. Each view keeps exactly the key it has now, and the change stays purely a relocation. The comment says the invoice, lab and prescription labels reuse their icons' description keys. That sharing has to survive, so each label and its icon still resolve to the same constant. I also need to confirm that every constant used here exists in the consolidated key type. A missing one would fail the build, not fail silently. The hint, content description and text methods also have to exist on the consolidated helper under the names used here.

Beyond this file, the other bindings move the same way. CountryCodeInputBinding also changes its calls from setDescription and setTextResource to setContentDescription and setText. So wherever the helper's method names differed, callers are brought onto the one set of names. The old packages and their classes can probably go once no caller remains, but any leftover reference elsewhere in the project still needs a look before removing them.

For testing, compiling the module is the first check, since stale packages surface as unresolved symbols. Beyond that, a test should inflate the record upload binding and trigger a full rebind. It should then assert that each view's hint, content description or text equals the string resolved from the same key as before. It should also check that each icon label matches its icon's description. A further check should confirm that a pass without bit 0x1 set leaves those views untouched.